Sending text, updating an edited text parcel, and sending files can go wrong when actions come close together. A second send that arrives before the first one has really started is not always rejected, so two uploads can run at once. Also, if the user cancels an upload and starts a new send straight away, the cancelled upload can finish later and clear the busy indicator and the tracked job of the newer send. That leaves the newer send running with no busy state and no way to cancel it. Each send should own its busy state, and a quick repeat should be refused.

Today the text send/update path and sendFiles both check `busyMessage` before launching, but they set `busyMessage`, `busy` and `busyCancellable` only inside the coroutine. Until that coroutine first runs, the state still looks idle. A second call in that window passes the check and launches its own upload, and `uploadJob` is overwritten. The fix for this is to set the busy state synchronously, right after the check and before `scope.launch`. The check and the set then happen together on the caller's thread, and the next call sees busy straight away.

The second problem is in the `finally` blocks. Each one sets `uploadJob = null` and clears the busy fields unconditionally. `cancelUpload` cancels the job, and the busy state is cleared there, so a new send can start right after. The cancelled coroutine's `finally` runs whenever its cancellation is actually delivered, and that can be after the new send has begun. It then wipes the new job reference and its busy state. I could add a generation counter, but comparing `uploadJob` with `coroutineContext[Job]` is simpler. Inside the launched coroutine, that is the job itself. If a newer send has replaced `uploadJob`, the old coroutine leaves things alone. The doc comment on `cancelUpload` needs rewording: it currently says the cancelled job's `finally` clears the busy state, and that stops being reliable.

There are edge cases. If the scope's dispatcher ran the body inline before `scope.launch` returned, `uploadJob` would not yet hold the job when `finally` checks it, and busy would stay set. I should confirm that the scope dispatches rather than running the body immediately. The update path sets `busyCancellable` to false, so cancel should not apply there, but the identity check costs nothing. Errors still go through `emitError`. I need to check that `cancelUpload` itself clears the busy state and drops the old job. Otherwise, with the old comment gone, nothing would reset busy after a cancel.

A test should call the send twice in quick succession and expect exactly one upload. It should also cancel a send, start another at once, let the cancelled one's cleanup run, and expect the second send to stay busy and cancellable with its job still tracked.